In the chat screen, the field that stores the current reply target is named as if it held a user's name. It actually holds a message id, either the replied message's id or the thread's parentId, as its own comment says. The name misleads anyone reading the send path, so it should be renamed to say that it holds an id. Behaviour must stay exactly the same.

The private field in ChatActivity is documented as holding an id string, the replied message's id or parentId, with an empty string meaning no reply target. Yet it is called replyToName. Its uses match the comment, not the name. The reply handler stores cm.getId() in it while the input box gets cm.getAccount() plus a comma, the visible name. The send thread overwrites it with Integer.toString(parentId) inside a thread, passes it to ChatMessageSender, and then resets it to "". Anyone reading the send path could easily think a display name is going to the server.

I am renaming it to replyToId everywhere it is used: the declaration, the reply handler, and the send runnable. I also update the inline comment in the runnable that mentions the old name. The field stays private, so no other class should need to change. I still plan to search the project for any leftover mention in comments or reflection. No logic changes, so there is nothing new to test. It is enough that the project compiles and that existing reply and thread-send behaviour still works.